Commenting on a video has to keep attributing the comment to the signed-in user now that the videos screen exposes that user under its current login holder. The comment upload still reads from the older current-user accessor, which the rest of the app is moving away from. Comments, their media feed entries, the comment sync record and the author notification should all carry the logged-in user's id, handle, name, surname, sex, profile image, account type and country. The video's author should still not be notified of their own comments. Nothing visible to users should change.

Right now `videoCommentUpload` reads the commenter's identity from `videos.currentUser` in several places. For a media comment it builds a feed entry with `authorID`, `accountHandler`, `name`, `surname`, `sex`, `profileImage`, `accountType`, `targetGeographicalArea`, and an `artistName` for audio. It then builds a `FirebaseComment` from the same fields, and a `commentSync` map with `userID`, `userProfileImage`, `accountType`, `userName`, `subDomain` and `sex`. After a successful sync it checks `publication.authorID` against the current user's id and sends a notification whose body starts with the user's name and surname.

The need comes from a wider rename. Other activities are switching from a `currentUser` accessor to a login-data holder: music uses `loginData`, and publications uses `loginData` along with renamed follower lists. On the videos activity the equivalent holder is `currentLogin`. If `currentUser` goes away or stops being kept up to date there, this function either stops compiling or attributes comments to stale data. So every read of the signed-in user here has to go through `videos.currentLogin`.

I could take a local snapshot at the top of the function, something like a single `me` value, and read every field from it. That would keep the identity consistent across the suspending calls in the middle of the upload. But the current code re-reads the activity property at each use, and the other files in this rename do the same. I'd rather make a plain one-for-one substitution so review stays simple and behaviour doesn't change. Snapshotting is a separate decision, and I won't fold it in here.

The existing quirks need to stay exactly as they are. In the feed entry, a blank account type still becomes "basic" via the local `accountType`, which is now read from `currentLogin`. `FirebaseComment` and `commentSync` still pass the raw account type. The author notification is still skipped when `publication.authorID` is blank or equals the commenter's id. The preview text still falls back to "Sent a <category> comment" for an empty comment and is still cut with `take(40)`. The `artistName` for audio is still name plus a space plus surname. `targetGeographicalArea` still comes from the user's country.

For this to compile, `currentLogin` has to expose `id`, `subDomain`, `name`, `surname`, `sex`, `profileImage`, `accountType` and `country` as properties. Other files suggest the login-data type does, but that needs a look on the videos activity itself. Any other callers that reach `currentUser` on the videos activity also need to move. That probably includes reply, like or share paths that I'm not touching in this function.

A test should upload a media comment and an audio comment as a known logged-in user. It should check that the feed entry, the `FirebaseComment` and the `commentSync` map carry that user's id, handle, name, sex and profile image. It should check that a blank account type becomes "basic" only in the feed entry, and that `artistName` is filled only for audio. It should also check that a notification goes to the video's author when the commenter is someone else, and that none is sent when the commenter's `currentLogin.id` matches `publication.authorID`.